The view binding for the exo player control layout implements an interface imported from j1 with an unclear name. Its constructor discards the root ConstraintLayout, so callers cannot get the root back. It should implement the standard AndroidX ViewBinding contract and return its root, as the other bindings should.

Today ExoPlayerControlViewBinding imports its ViewBinding from j1. Its constructor takes a ConstraintLayout and drops it, and the Javadoc states that outright: the root is accepted but not kept and no views are exposed. So nothing on the binding can supply its root. inflate and bind still check the root type and wrap it, so callers get an object that cannot hand back the view it was built from. I will switch the import to androidx.viewbinding.ViewBinding. I will store the root in a private final field and override getRoot to return it as a ConstraintLayout, the covariant type the layout really has.

The sibling bindings need the same treatment. Those include LiveFooterBinding, EmptyRecordLayoutBinding, SearchHistoryItemBinding, ChannelOfferItemBinding and ItemProfileListFooterBinding. Each should move to androidx ViewBinding and ViewBindings.findChildViewById and gain getRoot. ChannelOfferItemBinding also moves from R.ViewIds to R.id. I still need to check callers that relied on the old j1 type. A test should inflate the layout and assert that getRoot returns the same ConstraintLayout instance passed in.